The page-tracking code in PagesDisplayScreen still boxes and unboxes the current position by hand, with explicit Integer.valueOf calls and intValue(). This is noisy and inconsistent with the rest of the codebase. I want it to read as plain autoboxing, with no change in what the page counter shows.

Right now currentPosition is a boxed Integer. It starts as Integer.valueOf(0). onPageSelected stores Integer.valueOf(position), and updatePageCounter reads currentPosition.intValue() + 1 to build the "n/total" text. None of that manual wrapping is needed, because the compiler autoboxes and unboxes the same way. Changing the field to a primitive int would be tidier, but it is protected, so subclasses or other code might depend on it being an Integer. That still needs a look. For now I keep the type and only drop the explicit conversions.

I need to watch for nulls. Unboxing throws if the field is ever null. That risk is the same as with intValue(), and the field is initialised to 0, so nothing changes. A test should check that after onPageSelected(k) the counter text reads k+1 over getCount().